KickoutMgr's delayed kickout handler still uses the old runtime and threading calls. These are ThreadCenter.postDelayed, the activity manager's isInForeground, and the NowHandler's openUrl. The rest of the codebase is moving to a renamed API surface. The kickout page logic should keep behaving the same while calling the current methods, so this file does not fall out of step with the new API.

Right now, after a kickout, KickoutMgr finishes all activities and then schedules a delayed Runnable through ThreadCenter.postDelayed. When that Runnable runs, it logs whether the app is in the foreground. If it is, it works out errType and opens the "tnow://openpage/launchertheme" URL with openUrl. Code 5 maps to 4 and anything else to 5. If the app is not in the foreground, it logs and saves the data for later. Other files are moving from postDelayed to postDelayedUITask, from handleUri/openUrl to dispatch/dispatchUri, and from current-activity checks to getTopVisibleActivity. So this file needs the matching renames. I map isInForeground to hasVisibleActivity, openUrl to dispatchUri, and postDelayed to postDelayedUITask.

I'm keeping the logic and the strings as they are. The null handler key, the URL format with msg appended raw, the errType mapping and the else branch that saves data all stay unchanged. One thing still needs a look: hasVisibleActivity should mean the same as isInForeground, because this branch decides between showing the page and saving the data. A test should check that a kickout with the app visible dispatches the launchertheme URI with the right errorType. It should also check that with no visible activity, the data-saving path runs instead.